The generated protobuf message classes in ru.welrovel.proto, including ClouProtoProtos$MessageMarkupClearedUpdate, do not compile cleanly. Their static parseFrom and parseDelimitedFrom helpers delegate to the protobuf runtime but declare no checked exceptions. The coded-input overloads also take a parameter type with an unclear name instead of the real protobuf input stream type. The wanted outcome is that every parse helper declares the exceptions it can actually raise and takes the standard CodedInputStream. The classes should then build against the protobuf library, and callers should get the usual, documented parsing contract.

Right now every static parse entry point in this class passes its argument straight to the inherited parseFrom or parseDelimitedFrom, together with DEFAULT_INSTANCE and an optional ExtensionRegistryLite. Not one of these methods has a throws clause. There are overloads for InputStream, the `i` data type, the `m_2` input type, ByteBuffer and byte[]. As I understand the protobuf lite runtime, the static helpers on GeneratedMessageLite declare checked exceptions. Stream-based parsing and in-memory parsing both throw InvalidProtocolBufferException, a subclass of IOException. A wrapper that calls them without catching or declaring those exceptions will not compile. That is the core problem.

The fix that matches the protobuf contract is to declare each method's exceptions, not to swallow or wrap them. The overloads taking InputStream, the delimited variants and the coded-input variants do real I/O, so they declare IOException. The ByteBuffer, byte[] and `i` overloads only parse bytes already in memory, so they declare the narrower InvalidProtocolBufferException. Catching and rethrowing as an unchecked exception would also compile. But it would hide malformed-data failures from callers and break the signature people expect from generated messages, so I'm not doing that. Declaring plain IOException on everything would be simpler, but it would make byte-array callers handle I/O failures that cannot happen.

The second problem is the parameter type `m_2` on the two coded-input overloads. Its name is unclear, and the runtime's delegation target expects a CodedInputStream. So I'm switching those two overloads to com.google.protobuf.CodedInputStream and replacing the old import. The `i` type on the data overloads stays as it is. I'm not touching it here, though it probably deserves its own look later. The file also needs imports for InvalidProtocolBufferException and java.io.IOException. The builder methods, DEFAULT_INSTANCE and the delegation calls themselves stay the same.

This class is not alone. The same pattern shows up in ClouProtoProtos$GetCommunityRequest, ClouProtoProtos$GetSendAsPeersRequest, ClouProtoProtos$StoryLiveStream and presumably many more generated messages in the package. The only difference is that some of them call GeneratedMessageLite.parseFrom explicitly and this one calls it unqualified. I'll apply the same signature treatment to all of them so the package is consistent. Those classes also import other types with unclear names, such as j1_2 and l1_2. They are out of scope for this change.

The main edge case is callers. Once these methods declare checked exceptions, any existing code that calls parseFrom or parseDelimitedFrom without a try block or a throws clause will stop compiling. I still need to search the project for call sites and decide at each one whether to propagate or handle the failure. I believe InvalidProtocolBufferException extends IOException, so a caller that already catches IOException covers both cases. Still, I should confirm that against the library version in use. Overload resolution should also be checked. With CodedInputStream now a distinct type, a call that used to bind to the `m_2` overload must still resolve cleanly, not ambiguously against the InputStream overload.

For tests, the first requirement is simply that the package compiles. Beyond that, a round-trip test should serialize a MessageMarkupClearedUpdate and parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads, and get an equal message each time. Another test should feed truncated or garbage bytes to the byte[] overload and expect InvalidProtocolBufferException to surface to the caller rather than being swallowed. A delimited write followed by parseDelimitedFrom should also round-trip, and parseDelimitedFrom on an empty stream should behave as the runtime defines.